On the map screen, one bornes row whose coordinate fields are empty or hold no number stops the screen from placing the markers that come after it. Only that row should be skipped. Leaving the screen before the bornes arrive should also drop the pending request, so no answer lands on a closed screen.

In CarteActivity each row of the bornes JSON is read by position, and the try around it catches only JSONException. A row whose coordinate strings are empty, such as one with blank latitude and longitude, passes JSON access but fails when its text is turned into a number. That raises a NumberFormatException, which probably escapes the loop and loses every later marker. I widen the catch to a multi-catch of JSONException and NumberFormatException, so the row is logged and skipped like a malformed one. This is better than checking each field by hand. The Ballade and VolleyCall parsers get the same fix.

The activity also lacks an onDestroy. I add one that cancels everything in fileRequeteWS, stops the queue, and then calls super. Tests should pin two things: a row with blank positions before a valid row still leaves exactly the valid marker, and a screen destroyed before the answer arrives does not crash when the answer is relayed.